After cropping a shot in the photo matrix, the cropped picture should be written over the original file as a complete JPEG. Today the test only checks that the file decodes, which may not prove this. The test should catch a write that fails, is cut short or lands in another format.

The crop test clicks the crop button, waits for the crop screen to finish with RESULT_OK, then only asserts that BitmapFactory.decodeFile on the shot's file returns non-null. Under the test runner that check is probably lenient, so it may pass even if the crop never wrote a real JPEG. The fake media store adds to the risk: openAssetFile declares a length equal to the file's current size. A crop writing through that descriptor is probably limited to the old length, so a cropped image larger than the shot could fail or be cut short. The real media provider does not behave that way.

I will make openAssetFile report AssetFileDescriptor.UNKNOWN_LENGTH so a write can change the file's length. In the test, before the decode check, I will read the file's bytes and assert it has more than two bytes and starts with 0xFF 0xD8, the JPEG start marker. That pins down that the crop wrote a JPEG over the shot. The decode assertion stays as a second check.